String resources used by the diamond-withdrawal screen, and by several other screens (live push flow, balance withdrawal, pay-password reset, map picker), carry prefixes such as `a16_` and `a17_` in their names. Nothing in the names explains what the prefixes mean, and they stand apart from the descriptive names used for the rest of the app's strings. As a result, these strings are harder to find and harder to reuse. They should go by plain descriptive names like the others. What users see on screen must stay exactly the same, and the existing tests must keep passing.

Right now `DiamondWithDrawActivity` gets its user-facing text from string resources whose names start with `a16_`. That covers the three labels in `ACCOUNT_NAMES` for balance, Alipay and WeChat, the minimum hint that is formatted with `MIN_DIAMONDS`, the usable-diamond line, the fee and total lines worked out in `showMoney()`, and the two toasts shown when the entered amount is under `MIN_DIAMONDS` or over `mUsable`. None of the rest of the code depends on the prefix. It is just part of the resource name, and it carries no meaning I can make out. The same pattern shows up in other activities, with `a16_` in the live-push code and `a17_` in the withdraw, reset-password and map-picker code.

I want to drop the prefix and keep everything else in each name, so `a16_withdraw_usable` becomes `withdraw_usable`, and so on. I could have left the old names and added aliases, but that would leave two names for one string and would not fix how scattered the naming is. A plain rename keeps the resource and every call site in agreement. The actual text and the format arguments do not change. `getString` still receives `MIN_DIAMONDS`, `String.valueOf(mUsable)`, and the `toPlainString()` values for fee and total. The index into `ACCOUNT_NAMES` by `mAccount` keeps working because I only change the names, not their order.

Collisions are the main risk. A name like `withdraw`, `balance_now`, `login_password` or `input_location` is generic enough that a resource with that name may already exist, either in this module or pulled in from a library. I need to check that before I rename anything, since a duplicate would either break the build or quietly replace a string someone else relies on. The resource definitions themselves need renaming too, and that includes every localized values folder, not only the default one. Otherwise a locale could lose its translation or the build could fail. It's also possible that layouts or other code refer to these names, so I'll search the whole project for each old name, not just the Java files.

The changes have to happen together: the resource XML, this activity, `PushFlowActivity`, `QuXianActivity`, `ResetPayPasswordActivity`, `MapPickerActivity`, and the test. `DiamondTest` uses `a16_withdraw_usable`, `a16_withdraw_too_few` and `a16_withdraw_total` to build its expected text, so it must move to the new names along with the rest, or it will no longer compile.

For testing, the current `DiamondTest` flow already covers most of this screen. It waits for the usable text with "500", checks the toast for the too-few case at 50, and checks that entering 200 gives a total of "19.80". If all of that still passes after the rename, the renamed strings resolve and their format placeholders still line up. A full build is the way to catch any reference I missed.